A payment file whose value date is today is rejected with "Invalid Value date" for ordinary product codes, although same-day value dates should be accepted for every product except MCL, PA4, PA5 and PA6. The date checks and file-name timestamps in the hash validation class also depend on an older date helper that the project is consolidating into one date utility and one date-format setting. Separately, the class's BigDecimal helper always returns null, so any VAT amount passed through it is lost. Same-day payments should validate, and VAT amounts should convert to real numbers.

The value-date rule lives in isValidDate(productCode, strDate). It parses the yyyyMMdd string and takes toDay from new Date(). It then builds dateFile with the deprecated Date(year, month, day, hour, minute, second) constructor, copying the hours, minutes and seconds from toDay. For MCL, PA4, PA5 and PA6 the date must be strictly after today. For every other code, after is accepted, before is rejected, and equal is accepted through a third branch.

That third branch can never be reached in practice. dateFile carries zero milliseconds because the constructor only takes whole seconds, but toDay carries the real milliseconds of the current instant. When the file's date is today, dateFile is almost always a few hundred milliseconds earlier than toDay, so the before branch wins and the flag is false. That is the reported rejection. The fix that matches the intent is to take toDay from System.currentTimeMillis() truncated to whole seconds. Then dateFile and toDay for the same calendar day are identical instants, and neither after nor before holds. I'm not switching the whole method to a LocalDate comparison here. Truncating keeps the existing branch structure and product-code split intact, and I'll leave a short comment so nobody later "simplifies" it back to new Date(). The MCL/PA4/PA5/PA6 path is unaffected in effect: today was rejected there before and still is, since equal is not after.

At the same time I'm moving the class off DateTimeUtil. The file-name suffixes for ErrorFileFormat, ReportSummary and ReportDetail switch to DateFormatter.formatDate(date, pattern). Note the argument order is reversed from getDate(pattern, date), so each call site needs the swap. The pattern "yyyy-MM-dd-HHmmssSSS" itself does not change, so generated names keep the same shape. The validation checks for message/file date, value date, WHT deduct date and invoice date go through DateUtil.isValidDate with HashConstant.DomesticPaymentFile.DateFormat instead of the implicit format inside DateTimeUtil.validate. I need to confirm that constant is the same yyyyMMdd layout the old validate assumed, and that parsing stays strict. Otherwise dates like 20240230 could start passing. The after and before calls move to DateUtil as well. Other callers of DateTimeUtil in the project still need a look before the old helper can go.

The static BigDecimal(String) helper returns null unconditionally, so anything computing with a VAT amount through it would either throw on null or silently drop the value. It should return new BigDecimal(vatAmount). That constructor throws NumberFormatException on malformed input and NullPointerException on null, so I should check whether callers reach it only after IsValidNumberFormat has accepted the string. If some path doesn't, that path needs its own guard.

Edge cases for the value date: a run that straddles midnight could still see toDay move to the next day between parsing and comparison, but that is no worse than before. Invalid strings never reach the comparison, because the format check runs first and short-circuits the && in the caller. The parseInt calls assume eight digits, which that same check guarantees.

Tests should pin down the following. Today's date is accepted for a product code outside MCL, PA4, PA5 and PA6, and rejected for MCL. Tomorrow is accepted for both. Yesterday is rejected for both. The date checks reject an impossible calendar date and a wrong-length string. The file names still end with a timestamp in the same pattern. BigDecimal("7.00") returns a value equal to 7.00 rather than null.